The dropdown-style XlLayout keeps its selection dialog in a field called alertDio, an unclear abbreviation that is hard to read and search for. The field should get a plain, descriptive name so the code is easier to follow. Its behaviour must stay exactly the same.

XlLayout builds a TableLayout of rows from datas. Each row's click handler writes the row's tag and text into xlValue and then cancels the dialog held in alertDio. The dialog is assigned at the end of the build step from AlertDialog.Builder with xlTitle and dialogView, and shown at once. Nothing is broken. The problem is only that "alertDio" reads like a typo, so I am renaming the field to alertDialog. It is private, so the rename stays inside this class: the declaration, the assignment, the cancel() call inside the click listener, and the comment that names the field.

I am keeping the field and the ordering as they are and not reworking how the listener reaches the dialog. That way the existing guarantee still holds: the dialog is assigned before any row can be tapped. A quick compile, plus opening the dropdown and picking an entry, should confirm that the dialog still closes and xlValue shows the chosen text and tag. Other classes cannot see a private field, but a reflective lookup by name anywhere in the project would break, so a text search for the old name is still worth doing.